The Robolectric tests that build an LTKContext (reverse geocode, place inbox sync, roadside assist, feedback report, QA log upload, server messages, favourite places and others) never release that context when a test finishes. Each test leaves its context, and whatever it set up, behind for the next test in the same run. That can make results depend on test order and lets state leak between cases. Every such test should release the context it created during teardown, so that each test starts from a clean slate.

Right now each test method in ReverseGeocodeRequestTest declares its own local LTKContext with the application, "key.localhost" and "en". The @After method stop() aborts all requests on NavContext's request channel and stops the SdkServer, but it never touches the context. The context goes out of scope at the end of the test and nothing shuts it down. The same pattern shows up in PlaceInboxSyncTest, RoadsideAssistTest, FeedBackReportTest, QALogUploadRequestTest and ServerMessageRequestTest. FavoritePlaceManagerTest has no @After method at all.

The fix is to make the context a field, assign it in each test instead of declaring a local, and end it in the @After. Releasing it at the end of each test body would be skipped whenever an assertion fails or the future times out, so teardown is the right place. The ending goes through a shared helper, StandIns.end, which every affected test class calls in the same way. In stop() I call it after the request channel is aborted and the server is stopped, so that no in-flight request is still using the context while it is being ended. In FavoritePlaceManagerTest I add a new @After for this.

One edge case: if a test fails before the context is assigned, the field is still null. The helper probably needs to tolerate null, and I need to check that. ServerMessageRequestTest assigns the context in two test methods, so both must use the field. Any test that keeps a shadowing local would leave its context unreleased. A good check is running these classes together in one JVM and confirming they pass in any order.